Two instrumented live-room test classes each carry their own private copy of the same helper. The helper opens a plaintext gRPC channel to the IM backend and attaches the user's bearer token. It then runs a LiveChat blocking-stub call and shuts the channel down. LiveRoomManageTest calls its copy `chat` and LiveRoomPushTest calls its copy `liveChat`. Any change to how tests reach LiveChat has to be made in both copies, and every new test class would need a third. Tests should make LiveChat calls as a given test user through one shared path.

Right now LiveRoomManageTest has a private static `chat(Peer, Function<LiveChatBlockingStub, T>)`. It builds an OkHttp channel to `AppRun.backend().imHost()` and `imPort()` with `usePlaintext()`. It puts an "Authorization: Bearer <token>" header into Metadata, attaches it through `MetadataUtils.newAttachHeadersInterceptor`, applies the caller's function, and calls `shutdownNow()` in a finally block. LiveRoomPushTest has the same body under the name `liveChat`. Because of these copies, both classes also import ManagedChannel, Metadata, OkHttpChannelBuilder, MetadataUtils and LiveChatGrpc.

The helper depends on only one thing from the test, the peer's `token`. So I'm making it an instance method `liveChat` on `Peer`, and call sites read as `p.liveChat(c -> ...)`. A static utility in some new class would also work. But Peer already is "a user acting against the backend", and it already owns the token and helpers like `post`, so the new method fits there. I'll use fully qualified names inside Peer rather than add imports there. That keeps the addition self-contained at the end of the class.

Behaviour must stay exactly the same. Each call still gets its own channel and shuts it down in finally, even when the stub throws, so no channel is shared between peers or calls. In LiveRoomManageTest, `say` and `history` switch to `p.liveChat`. The two `sendMicAnimation` calls in LiveRoomPushTest switch to `giver.liveChat`. Then the gRPC and LiveChatGrpc imports and the now-dead private helpers go from both test classes. The request-type imports (LiveSyncMsgRequest, LiveTextMsgRequest, LiveMicAnimationRequest) stay. No new test is needed. The existing assertions already pin down what matters: text sends return an empty message when accepted, history counts come back, and mic animations return "". They should pass unchanged through the shared path.